The party room leave test clicks through the close menu, then checks only once that the user has left the room's online list. The server's leave request can still be on its way when the dialog closes, so the check can fail intermittently. It should wait for the server instead, the same way the meet room test already does.

Right now PartyRoomTest clicks iv_close and iv_close_icon and waits until the dialog stops showing. It then calls assertFalse once on rooms().onlineUsers(roomId) for alice's wowo_id. MeetRoomTest runs the same click sequence, but it wraps the online-users check in waitUntil, with a comment saying the leave request may still be in flight when the room closes. The party test has the same race and is missing that wait. Fixing it inline would leave two copies of the leave sequence to drift apart, so I'll move it into a leaveRoom(Dialog, String, Map) helper on PartyAndMeetRoomTestBase. The helper keeps the waiting version and the explanatory comment.

Both tests then call leaveRoom. The assertFalse import is no longer used in either file, so it goes. The checks that run afterwards stay as they are: ROOM_INFO being cleared in the party test, and the freed-seat sync in the meet test.